Several methods in the policy service implementation store a client call's result in a local variable and return that variable on the next line. These variables do nothing, and a static-analysis rule that flags local variables returned immediately after assignment fires on them. They appear in getDeviceFilterlist, getRoutingTable, getImportRoutTable, the filter-rule-list lookup, skipCheck and batchSkipCheck. The same pattern also exists in several controllers and report services. The goal is to clear these warnings and make the delegating methods read as plain pass-throughs, with no change in behaviour.

Each affected method in PolicyServiceImpl calls a whaleDevicePolicyClient method and assigns the ResultRO to a local named resultRO. The next statement returns that local. Nothing reads, logs or changes the variable in between, so it only adds a line and a type declaration that repeats the method's return type. The warning comes straight from the pattern "assign, then return at once." Returning the client call directly is the obvious fix, and the result is identical. The same pass-through expression is evaluated and handed back with the same generic type, so the return types need no casts or changes.

I'm not going to restructure anything more. In the filter-rule-list method, the code that builds searchDTO and sets ruleListUuids stays as it is, and only the final assignment and return collapse into one statement. I'm also leaving the ResultRO contents alone. I won't unwrap them or add null handling, because that would change behaviour, and the intent here is purely mechanical. This file has no edge cases: a client exception or a null return reaches the caller exactly as before.

The same cleanup applies beyond this file. It covers PolicyListController, including skipCheck and batchSkipCheck, which delegate into this service. It also covers PolicyCheckReportServiceImpl, which has one case that returns resultRO.getTotal() directly instead of going through an int local. Three controllers follow the same pattern: DeviceObjectListController, PolicyCompareController and PolicyCheckController. In GlobalSearchController the call spans several lines. Other files probably need the same pass. A dedicated test adds little here. The existing tests for these delegations should still pass, and a mocked-client test could check that the exact ResultRO instance from the client is returned.